The service's download request handling carries an explicit cast to PendingIntent on the autoplay intent extra that the compiler does not need. It adds noise and draws redundant-cast warnings. Clean it up without changing how downloads or autoplay behave.

In onStartCommand's handling of the download action, the call to downloadFile passes the autoplay intent as intent.getParcelableExtra("com.lantavel.drake.bestsong.extra.AUTOPLAY_INTENT") wrapped in a cast to PendingIntent. getParcelableExtra is generic in its return type, so the compiler already infers PendingIntent from the parameter type of downloadFile. The cast adds nothing and the IDE flags it as redundant. Dropping it leaves the argument list and the resulting call unchanged. The URI, overwrite and autoplay flags are read exactly as before.

I am not switching to the newer overload that takes a Class argument. That would raise the minimum API level or need a version check, which is a larger change than this cleanup. A mismatched extra still fails at runtime with a ClassCastException either way, so behaviour is the same. No other files need to change. A test only needs to confirm that a download request with an autoplay PendingIntent still reaches downloadFile with that same intent.